The app-chooser screen misbehaves in three ways. When the collected-apps request returns nothing, the pull-to-refresh spinner never stops. Reloading the screen from the cached collected-app list can show each app twice. The bind-phone button still sends the request when the phone number or verification code is empty. All three should be fixed: the refresh should end as failed, the list should not duplicate, and empty input should block the request.

In the `onChanged` observer for `GPlayApk`, when `reply` or `reply.data` is null the code just returns, and the comment says the refresh is deliberately left unfinished. That leaves `refreshlayout` spinning forever. I'll call `finishRefresh(false)` before returning, so the spinner stops and the refresh is reported as failed, and I'll update the comment to match. In the branch where `myCollectAppList` is non-empty, `loadApps()` is called directly. It probably appends to `mAllAppList`, so entries stack up each time this path runs. I'll clear `mAllAppList` first rather than change `loadApps` itself, because other callers may rely on how it behaves now. I still need to confirm that the adapter is refreshed from the cleared list.

In the bind-phone click handler, both empty-field checks only return when `time` is non-null. With no timer running, the handler shows the toast and then falls through to build the JSON and send the request. Each check should return unconditionally.

Tests should cover three things: a null reply ends the refresh with failure; repeated loads keep the list at a single copy; and either empty field sends no request, whatever the timer state.